The property image list has three bugs. Tapping the remove button or an image right after an item has been removed can act on the wrong item or crash. Selecting an image can leave more than one image marked as selected when the earlier selection was recycled off screen. Images that load slowly sometimes show up in the wrong row after scrolling. Fix all three so the list shows the right image and taps act on the right item.

The click handlers read adapterPosition when the tap happens, which is correct in principle. But the value can be RecyclerView.NO_POSITION while a holder is being removed or rebound, and indexing propertyImages with it throws. I will read the position once into a local in the remove handler and only call onImageRemoveRequested when it is valid. In the image click handler I will return early on NO_POSITION. Selection only clears selectedImageView. That view may have been recycled and rebound to another item, so the model of the previously selected image keeps isSelected = true. Because onBindViewHolder restores the look from the model, two images can show as selected. Resetting isSelected on every propertyImage before setting the new one keeps the model itself to a single selection.

The bitmap load callback in onBindViewHolder writes into whichever item the captured imageView shows by the time it fires. On a recycled holder that is wrong. I will tag the view with the bound propertyImage and only set the bitmap when the tag is still that same instance, compared by identity. The bitmap is still cached on propertyImage either way, so a later bind shows it. Tests should cover a fast scroll with delayed loads, a tap during removal, and selecting after scrolling the old selection away.